On the coach lookup screen, the search result list is filled on a background thread while the list view may be drawing or scrolling it. When a search runs while old results are still on screen, the list can change beneath the adapter. That can show mixed or stale rows, or crash. The shared list should change only on the UI thread, so a new search swaps the old results for the new ones cleanly, or for the empty view when nothing comes back.

Right now the worker thread calls `ms.Get_CoachInfo`, then clears the shared `list` at once. If the reply has rows, it copies each `CoachInfoModel` into that list. After that it signals `hanler` with an empty `GETDATA_TRUE` or `GETDATA_FALSE` message. The handler only re-sets `mAdapter` on `mListView` and toggles `layout_top` and `layout_none`. So the list backing a live adapter is cleared and refilled off the main thread. The adapter may read it at any moment between those steps, and the list view's count and the list's real size can fall out of step.

I'll have the worker collect results into a local `rows` list it owns alone, and pass that list as `msg.obj` through `obtainMessage(GETDATA_TRUE, rows)`. The handler then clears `list` and adds everything from `msg.obj` on the UI thread. The `GETDATA_FALSE` branch clears `list` there too, so a null or zero-count reply still leaves no old rows behind. That covers what the old early clear did. Doing the change in the handler is simpler than guarding the list with a lock. The adapter keeps its same list object, so nothing else needs rewiring. Re-setting the adapter after the fill still rebuilds the view.

One gap is left. Any path that sends neither message, such as an exception in the worker, now leaves the old rows in place where before they were cleared. I'll check that path. A test should confirm three things: a search with rows replaces the previous results fully, a null or empty reply shows the empty layout with an empty list, and the worker never touches `list` itself.